The customer history test opens a member's loan from the history list but checks almost nothing about the EMIs shown there. It only asserts that the backend holds some EMIs for the loan, so a screen that drops rows or shows wrong values still passes. The test should prove that every stored EMI appears as a row and that each row shows its due date, collected amount, status and collector. The search-box helper this test uses is also private to the test class, and other test classes need it.

Right now the history test logs in as the ASE, opens the history from the drawer and narrows the list through a private `search` helper. That helper types into `edtSearch`, sleeps a second, idles the main looper for a second and then idles the device. The test then taps Sita's row and waits for `TolaCustomerDetailActivity` showing LN000001. After that it filters the backend's "Emi" items by `tolaDetailId` "1" and asserts only that the filtered list is not empty. That assertion is about the fixture and says nothing about the screen, so the EMI section of the history is effectively untested.

I want to tie the screen to the data. I'll assert that the number of rows in `listCollectionData` equals the number of stored EMIs for that loan. I'll also assert that the visible texts include a due date, a rupee-formatted amount, a status and the "Collected By - " line. The seeded EMI probably has no collected amount, status name or collector, so before logging in I'll set `collectedAmount` 983.33, `statusName` "Paid" and `collectedByName` "Pooja Yadav" on EMI 1 through `backend.find`. That gives a paid row ("₹ 983.33", "Paid", "Collected By - Pooja Yadav", "05/10/2026") next to an unpaid one ("05/11/2026", "Pending"). This assumes the fixture's second EMI renders as Pending with that due date, which I need to check against the seed data. The expected currency string has to match the adapter's formatting exactly, including the space after the rupee sign.

For the search helper, I'll move it out of the class and make it an internal extension on `Device`. It will return the device so callers can chain on it. Other test classes, probably the pending-Tola filter tests, can then narrow a list the same way without copying the sleep and looper-idle sequence. A shared base-class method on `AppTest` would also work. An extension matches the existing `newTola` and `pickDate` style, and it reads naturally as `device.search(...)`. The two call sites here switch to the new form.

The test should pin down the exact row count, not just a non-empty list. It should also check the paid and pending values side by side, so a status mapping that shows every row the same way fails. The read-only assertions on fields like `edtMobileNo` stay unchanged.